The bip use cases still accept and return the `account` package's AccountSummary type. The account module now exposes AccountSummary2 as the summary type to use. The billing-cycle response handling, interest calculation and account-summary retrieval should all work with AccountSummary2, so the use cases agree with each other and with their callers.

ResponseUseCase.execute takes an AccountSummary and passes it through AccountSummaryMapper. Any result that is not an AccountStatus, including null, is treated as unparseable and raises UnableToParseResponse. GetAccountSummaryUseCase.execute produces the summary, and CalculateInterestUseCase.calculateInterest consumes it. All three need to move to AccountSummary2 together. If only one changed, the summary returned by one use case would no longer type-check when handed to the next. I'm swapping the import and the parameter type here and leaving the mapping logic and the UnableToParseResponse path as they are.

AccountSummaryMapper probably has to accept AccountSummary2 as well. Any callers and test fixtures that build the old type need a look too. Both of those live in other files. A test should feed an AccountSummary2 through execute and pin down two things: a valid mapping yields the BillingCycle, and a non-AccountStatus or null mapper result still raises UnableToParseResponse.